Visibility binding calls are spread across several helper classes: getSuccess.read, VisibilityAdapters.setVisible, BindingAdapters.setVisible and others. In this binding, switch the two getSuccess.read visibility calls to the shared visibility adapter, so every binding sets view visibility the same way.

In executeBindings this binding sets visibility through getSuccess.read twice. When a bit in mask 129 is dirty it passes this.write and z. When a bit in mask 136 is dirty it passes ActivityViewModelLazyKtviewModelsfactoryPromise1 and z2. In that same 136 branch the boxed z2 also goes to CheckedBinder.RemoteActionCompatParcelizer for ActivityViewModelLazyKtviewModels3, so one flag drives two views. The other bindings in this migration are moving their visibility calls onto ViewBindingAdapters. Since read on getSuccess takes a view and a boolean, I'll point both calls at ViewBindingAdapters.read and keep the arguments as they are.

I won't change the dirty masks, the flags or the CheckedBinder call, so the bit conditions and the order of updates stay the same. getSuccess.write is still in use elsewhere, for example in PaySetGdprBinding, so the class can't go away. ViewBindingAdapters is referenced without an import in some files, so it probably lives in package o, but I still need to check that. I also need to confirm that ViewBindingAdapters.read has the same semantics as getSuccess.read, in particular how false maps to GONE or INVISIBLE. A test should toggle z and z2 and check the visibility of both views after each binding pass.